The present screen's binding no longer compiles against the current view-core binding adapters. Its call that sets the expiry date's text colour passes a null typed for a parameter the adapter no longer declares. The screen should build again and keep colouring the date from the view model's colour id, with the other colour options still unset.

Right now the fragment binding calls `setTextColorEx` from `quadanix.neftmagistral.viewscore.bindingadapters` on `tvDate`. It passes `viewModelDaysExpiringColorId` and three nulls, and the last null is cast to `com.briletec.views.TextType`. The adapter's last parameter is probably a nullable `Integer` now. The sibling button bindings pass plain nulls to the same adapter, and here the two nulls before it are already cast to `Integer`. So the stale `TextType` cast no longer matches any overload and the file fails to compile. I'll change that cast to `java.lang.Integer`. I'll keep the explicit cast rather than drop it, because this file casts every null argument, and a typed null keeps overload resolution unambiguous.

The value is still null, so only the colour id drives `tvDate`'s colour. The other calls in this block, `setText`, `setPresence` from `ViewBindingAdaptersKt`, and the progress presence, keep the same arguments. Related bindings need the same kind of alignment. Callers of `setTextEx` that cast their last null need it typed as `List<Integer>`. Callers still using the old `quadanix.neftmagistral.binding` package need to move to `viewscore.bindingadapters`. `setPresence` calls still on `BindingAdapterKt` need to move to `ViewBindingAdaptersKt`. The main check is that the module compiles. Beyond that, a test should confirm that `tvDate` takes the colour from `daysExpiringColorId` and is shown only when `notBonuses` is true.